When someone starts a save or another network request, cancels its loading dialog and leaves the screen before the answer arrives, the late answer reaches a fragment that is no longer attached to an activity, and the app can crash. The request should still be saved quietly, with no crash and no UI update. Tests need a way to reproduce that timing.

The fragments' AsyncTasks (the profile save in UpdateUserProfileFragment, the registration steps, the call request) use getActivity() and getContext() in onPostExecute without checking whether the fragment is still attached. When the person leaves first, those calls can return null and the screen work fails. So each onPostExecute should return early when getActivity() is null, before dialog.cancel(). The server work in doInBackground has already run by then, so the save is still stored. Only the UI feedback is skipped, which is what we want once the person has moved on. Cancelling the tasks when the fragment goes away would be the other fix, but that could drop a save the person meant to keep.

To test this I need the request to stay in flight while the test cancels the dialog and presses back. The app's AsyncTasks run on AsyncTask.SERIAL_EXECUTOR one at a time, so TestSession can queue a blocker that waits on a latch. Its release step queues a marker task, opens the latch, waits with waitFor until the marker has run, and then idles the main looper so onPostExecute is delivered. The CabinetTest case then checks that the street edit was stored without a crash. One edge case: an interrupt while the blocker waits should restore the thread's interrupt flag rather than be swallowed.